The binding classes for article rows and similar views load their star and lock icons, set drawables on image views and set text on text views through helpers with opaque names like g.a_2, l0.c_2 and l0.d_2. Nobody can tell what these helpers do or rely on them when reading or changing the code. The bindings should go straight through the standard AndroidX resource and data-binding adapter APIs, with the same visible behavior, so the code can be read and kept up.

In this binding, when the interested state is dirty, the executeBindings code picks the drawable with g.a_2.b, using the icon view's context and either ic_star_fill or ic_star_outline. Under the 0x101 flag it writes that drawable with l0.c_2.a, and it sets the body text with l0.d_2.b. From how they are called, these helpers probably match AppCompatResources.getDrawable, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText, since their arguments and roles line up exactly. I want to call those AndroidX APIs directly and drop the unclear indirection. Here I use fully qualified names at the call sites. The sibling classes LockStatusBinding, ShareBinding and VideoPlayerBinding2 swap their imports instead. Either way the resulting calls are identical. All other logic stays as it is: the flag masks, the branch selection, the null drawable on the else path and the listener setup.

One edge case is the null drawable. setImageDrawable should accept null the same way the old helper did, but I should confirm that. setText from the data-binding adapter skips the update when the text is unchanged, which probably matches the old helper, though it needs a look. ArticleYoutubeBinding and the other binding classes already make the same swap, and any remaining users of the old helpers should be checked. A test should bind with the interested flag true and false and check that the icon uses the fill or outline star. It should also check that a null drawable clears the image and that the body text shows the description.